The paper-plane comment row and its reply-list callback use two different binding classes for the same row. The item binder inflates `PaperPlaneCommentItemBinding`, while the reply callback casts the holder's binding to `ActionPanelBinding`. That cast is unchecked and can fail at runtime. Both should share one comment-row binding so the view types agree end to end.

Today `PlaneCommentItemBinder` inflates `PaperPlaneCommentItemBinding` in `onCreateViewHolder`. `onBindViewHolder` then casts the holder to `LiveDataBindingViewHolder` of that type and reads fields like `bg` from it. The reply callback `PlaneCommentListBinder` takes an untyped holder and casts its binding to `ActionPanelBinding`. So one holder is treated as two unrelated types, and nothing checks that they match. I want both sides to use `PlaneCommentBinding`. It already has `addFriendBtn`, `listContainer`, `moreButton` and `replyList`. It also needs the row fields the item binder reads: `bg`, `avatar`, `nickname`, `genderIcon`, `publishDate` and `comment`.

In this file the change is just swapping the import and the two type references. The bind body should compile unchanged if the field names match; I still need to check the rest of `onBindViewHolder`. `PlaneCommentListBinder` has to take the typed holder and drop its cast. It should use `listContainer`, `moreButton` and `replyList` in place of `container`, `clickArea` and `recyclerView`. The layout must define every referenced id, or `requireChildViewById` throws at inflate time. A test should inflate a row, bind a bean, and invoke the reply callback with both empty and non-empty lists. It should check that an empty list hides the container and a non-empty one shows it.